The reader's data DTOs, starting with MobileContinueReadingDto, are written against short, unclear names rather than the kotlinx.serialization and Kotlin APIs they actually use. The serializer annotation, the composite encoder and its calls, and the hashCode helpers are all opaque. Nobody can tell which element a call writes or whether hashCode follows equals. I want these classes to read and compile against the real library and standard types, with the same wire format, the same default-omission rules and the same hash values. The same cleanup applies to the sibling DTOs in this package.

Today the `$serializer.serialize` method of MobileContinueReadingDto gets an `r_2` from `encoder.a(descriptor)`. For each of the ten elements it calls `output.y(descriptor)` to decide whether to force a default, then writes through `w`, `s`, `p`, `t` or `o`, and finishes with `output.x(descriptor)`. The nested class is annotated `@c_2`. hashCode is built from `StringHashing.combine`, `IntHashing.combine` and `LongHashing.combine`, whose argument orders differ from call to call. These names say nothing about what the calls do. `y(descriptor)` in particular takes no element index, so the code gives no way to check which property each "should encode default" decision applies to.

I'll map each call to the library member it stands for. The structure calls become `CompositeEncoder`, `encoder.beginStructure` and `output.endStructure`. The string, int, double, long and boolean writes become the matching `encode...Element` methods, all with the argument order (descriptor, index, value). The old `s(4, chapterNumber, descriptor)` put the index first, so I have to reorder carefully there. Each force check becomes `shouldEncodeElementDefault(descriptor, i)` with the index that element's write uses, 0 through 9. The annotation becomes the usual synthesized-declaration `@Deprecated` with `DeprecationLevel.HIDDEN`. The imports move to the real kotlinx and kotlin packages, and the helper-hashing imports go away.

For hashCode I'll write the arithmetic out inline rather than keep or rename a helper. The old calls read as "add the field's hash, then multiply by 31". The first one starts from `ecosystem.hashCode() * 31`, and every later step folds in the next field the same way. So the inline form is the nested `(x + field.hashCode()) * 31` chain, with `Integer.hashCode`, `Long.hashCode`, `Double.hashCode` and `Boolean.hashCode` for the primitives, and the final `Boolean.hashCode(locked)` added without a trailing multiply. I believe this gives exactly the old values, but that depends on what `combine` really computed, so the test has to settle it rather than me assuming. The field order has to stay the same as in equals, as the existing comment asks, and `Double.hashCode` still pairs with the `Double.compare` check in equals.

The default-omission conditions stay as they are. `ecosystem` is skipped when it equals "originals", and the string fields are skipped when empty. `chapterNumber` is compared with 1, so 0 is always written. `totalChapters` and `updatedAt` are compared with zero. `fraction` uses `Double.compare` against 0.0, so -0.0 and NaN are written. `locked` is written only when true. I'm not touching any of these; the only risk is a misplaced index or a swapped argument.

The sibling DTOs need the same treatment: AudioTrackSummaryDto, CommonsProgressBriefDto, MobileBundleFictionMeta and probably others in the package. That means `Intrinsics.areEqual` instead of `j_2.a`, `checkNotNullParameter` instead of `Intrinsics.e`, and `CompositeDecoder` with `decodeElementIndex` and `decode...Element` on the read side. After that I still need to search for remaining references to the helper hashing classes and the odd annotation type, to see whether anything else imports them before they can be dropped.

A test should compare the hashCode of a fully populated instance against a fixed expected integer computed by the explicit formula, and check that equal instances hash alike. On serialization, a default instance should encode to an empty object. An instance with `chapterNumber` 0 must emit that key, and so must one with `fraction` -0.0, while `locked` false stays absent. With defaults forced on, all ten keys should appear under their right names, which exercises every index passed to `shouldEncodeElementDefault`. A round trip through decode should restore every field.